On the citizen questions screen, saving feedback fails quietly or misleadingly. When the server rejects a submission, the user always sees "No data found" instead of the server's own message. When the network call fails, the loader closes and nothing is shown, so the user cannot tell whether the save worked. An unreadable video Uri or a failed compression can crash the app, and a later failed compression can upload an earlier video. Failures should be reported clearly, the filled form should stay in place for a retry, and video failures should drop the video rather than crash.

In onServiceStatusFailed the code already parses the response into a JSONObject and reads "message" into a local variable. The dialog then ignores that variable and shows the fixed text "No data found". My fix is to start the variable at "No data found" and pass it to setContentText. If the server gives a message, the user sees it. If the response is not JSON or has no "message" key, the exception is caught and the old text is still shown.

onServiceCallFailed only calls dialog.dismiss(). Its comment says the form stays filled so the user can press save again, and that part is worth keeping. So I will show a SweetAlertDialog with the same WARNING_TYPE, title and OK button as the status dialog, using R.string.error_message, with no confirm listener that clears or finishes anything. A Toast would be easy to miss right after a loader disappears, and a dialog matches the rest of the screen. Further down, a catch around the feedbackapi() call only prints the stack trace. I will have it call onServiceCallFailed(serviceName, e), which is probably the enclosing callback's failure method, so that path also closes the loader and shows the error. I still need to confirm which handler that call resolves to.

The video background task copies the picked Uri to a file, then compresses it. If openAssetFileDescriptor throws an IOException, the catch wraps it in a RuntimeException. That ends doInBackground with an uncaught exception, which probably takes the app down. Instead I will log it, set videoPath to null, and return null, so the feedback goes out without a video. I will also add a finally that closes in, out and videoAsset when they are non-null. Those handles leak today whenever the copy fails partway. The normal path already closes both streams inside the try, and closing a file stream a second time does nothing, so the finally is harmless there.

The compression step has a related problem. On URISyntaxException, videoPath keeps whatever value it had before. For a first video that is null, but for a second attempt it is the earlier compressed file, which would then be uploaded by mistake. Clearing videoPath in that catch ties the upload to the current attempt only.

onPostExecute builds Uri.fromFile(new File(s)), and new File(null) throws NullPointerException. Both failure paths now return null, so I will guard it so that uri is null when s is. Playback uses videoUri, the captured Uri, so the preview behaves the same as before. I still need to check the rest of onPostExecute for any use of uri that assumes it is non-null.

Tests should cover these cases. A status failure whose JSON carries a message should show that text. A body that is not JSON, or has no "message" key, should show "No data found". A network exception should show the error dialog and leave the form untouched. An unopenable Uri should finish the task with null and leave videoPath null, without a crash. A compression failure after one earlier successful video should leave videoPath null, not the old path.